Jdbc4CallableStatement has some small readability problems. The constructor's SQL parameter is named with the single letter `q`. The two factory overrides, createResultSet and createRefCursorResultSet, store the new result set in a throwaway local before returning it. I want the parameter name to say what it holds and the factories to read directly. Behaviour must not change.

Right now the constructor takes a Jdbc4Connection and a String called `q` and hands both straight to super. createResultSet builds a Jdbc4ResultSet into the local `rst` and returns it on the next line. createRefCursorResultSet does the same thing with `resultSet` and a Jdbc4RefCursorResultSet. None of this is wrong. The locals simply add lines without adding meaning, and `q` says nothing about its contents. This is part of a wider naming cleanup: nearby statement and parameter-metadata code is renaming column-style arguments to parameter-style ones and replacing magic numbers with Types constants. This class should match that.

I'll rename `q` to `sql` and return each new object directly. The "Result sets keep a reference to this statement" comment stays, because it still describes the code. Parameter names are not part of the Java signature, so no callers or overrides need to change. The existing statement tests only need to confirm that both factories still return the same result-set types, built from the same arguments.